Parsing site map SVG data into SESiteMapSVG crashes the app when the server sends malformed or incomplete JSON. The parse helpers are meant to log the problem and return null, but the exception escapes instead. Bad map data should be handled gracefully so one broken response does not take down the screen or the app.

Both parse overloads in SESiteMapSVG wrap their work in try/catch, but they catch Gson's JsonSyntaxException. The actual parsing goes through org.json: JSONObject(content), and probably getters on the object, along with the getOptionalString and getOptionalDouble helpers. When input is malformed or a required field is missing, org.json throws JSONException, which is unrelated to Gson's exception, so neither catch block ever matches. The error then propagates up to whatever deserializes the response.

The fix is to catch JSONException in both places and import it from org.json in place of the Gson import, which then has no remaining use in this file. I could catch a broad Exception instead, but that would hide real bugs. The precise type matches what the code actually throws. Other org.json-based entities may have the same mismatch and still need a look. A test should feed invalid JSON text, and a JSON object missing a required field, and assert that both parse paths return null without throwing.